The keyguard mediator code is hard to read. Its constructor takes two contexts with the meaningless names context and context2, and getBouncerPromptReason returns a bare 0. I want the parameter names and return value to show what they mean, with behaviour left exactly as it is, so maintainers stop guessing.

Today KeyguardViewMediator's constructor takes (Context context, Context context2), passes both to the HtcKeyguardViewMediatorCallback superclass, and stores them in mSysContext and mPluginContext. The field names already say which is which, so I rename the parameters to sysContext and pluginContext to match. The superclass constructor gets the same names for consistency, even though its comment says it ignores both contexts. getBouncerPromptReason returns the literal 0. I replace it with KeyguardSecurityView.PROMPT_REASON_NONE, which should keep the value at 0, though I still need to confirm that constant's value and that KeyguardSecurityView is imported here.

This is part of a broader cleanup. Magic strings and numbers elsewhere are becoming named constants, such as the Context service names, Toast.LENGTH_SHORT, and the HashMap keys in the callback. Nothing functional should change. A test only needs to pin down two things: getBouncerPromptReason still returns 0, and both contexts still land in the correct fields.